The "add reactions" control in the control panel shows a videocam icon, so it looks like the camera toggle and misleads users about what it does. It should show an icon that clearly reads as adding a reaction, with its size and content description unchanged.

The composable lambda behind the add-reactions button, traced as ControlPanels.kt:248, calls Icon with the Filled Videocam vector, while its content description is "add_reactions_icon". The description matches the intent and the graphic does not. This looks like a copy-paste leftover from a camera control, and it means two controls can look the same to users. The fix is to swap the image vector for Icons.Filled.AddReaction. I keep the content description, the 24 dp size modifier, the default tint and the composer change flags (432, 8) as they are, because only the image argument changes.

AddReaction is in the extended material icons set rather than the core one, so I still need to check that the extended icons dependency is already on the module's classpath. A UI test can find the node by its "add_reactions_icon" content description and assert that it still exists. A screenshot test would pin down that the rendered graphic is no longer the videocam.